The editor's tool panels still take their icons as the in-house icons.drawable.core.IconDrawable. The panel constructors, starting with RotationPanel, should accept the Iconics library's IconicsDrawable, so that tools can be built from Iconics icons and the panel model uses one consistent icon type.

RotationPanel is a HistoryTool. Its constructor takes a title id and an IconDrawable from icons.drawable.core, and passes both to super together with TransformComponentView.class. The sibling panels (BrushPanel, LayerPanel, GlowPanel, AdjustPanel and others) are all moving their constructors to com.mikepenz.iconics.IconicsDrawable. RotationPanel has to move with them, or its callers and its superclass will disagree on the icon type. Here only the import and the constructor parameter type change, and the view class stays TransformComponentView. Nothing in this file calls bindHost, so the switch to setHandler that the other panels make does not touch it.

I keep the swap strict and add no overload or adapter for the old type, because a half-migrated API would keep the old icon package alive. Still to check: whether HistoryTool's constructor now takes an IconicsDrawable, and whether every call site that builds a RotationPanel passes one. A test should confirm that a RotationPanel built with an IconicsDrawable exposes that icon and title id, and that it uses TransformComponentView as its view.